The login and payment dialogs pass bare numeric literals to Android framework calls. Toasts use a raw 0 for their duration, and elsewhere there are raw integers for colors and raw strings for system service names. The code is harder to read and needs explanatory comments. Every such call should use the named framework constant instead, and user-visible behavior must not change.

In VerifyCodeCallback, every Toast.makeText call passes 0 as the duration. That covers the "code sent" message on success and the "send failed, please retry" message in both the failure branch and the error handler. 0 is Toast.LENGTH_SHORT, but a reader has to know that. In a sibling listener a comment exists only to explain it. The fix is to write Toast.LENGTH_SHORT at each call site. That compiles to the same value, so toast durations stay exactly as they are.

I'm leaving the rest of the callback alone: the codeSent flag, the timer message 101, and the button text, enable and background resets. The same cleanup belongs in the sibling dialog classes. PayClickListener, LoginResultCallback, VerifyCodeClickListener and LoginClickListener all get Toast.LENGTH_SHORT. VerifyCodeClickListener also gets Color.DKGRAY in place of -12303292 and loses the explanatory comments. LoginClickListener also gets Context.INPUT_METHOD_SERVICE in place of "input_method". Those files need the matching imports. A wider search for other literal 0 durations across the project is still worth doing. This is a pure refactor, so a test only needs to confirm that each path still shows its toast with short duration and the same text.